Campaign banners that go through the operation-info mapping come back as ordinary sale banners, because the params built from a CampaignBannerView are marked as a non-campaign banner. Campaign banners should survive the round trip as campaign banners, so they keep being displayed and handled as campaigns.

Today mapBannerToParams builds OperationInfoParams from the campaign banner's bannerViewHolder, filling sale-only fields with empty values, -1 sector ids and category 1. It passes false as the second constructor argument. The comment next to it says mapToSectionBanner reads that argument and, when it is false, rebuilds a SaleBannerView. So every campaign banner that goes through params and back turns into a sale banner. The second argument is the campaign discriminator, and it is set wrong for this path.

The fix is to pass true there and update the comment so it says the params map back to a campaign banner. I am not changing the placeholder values, since a campaign has no sale details. I still need to check how mapToSectionBanner builds the campaign banner from id, imageUrl, imageSize and name, and whether anything downstream reads the placeholder sector ids or category. A test should map a CampaignBannerView to params and back, and assert the result is a campaign banner with the same id, image and name, not a SaleBannerView.